When a line is dropped into a group whose volume has already been turned down, it keeps playing at full volume instead of matching the group. The members that were already in the group follow the group's volume bar, but the newcomer ignores it until someone moves the bar again. A user who lowers a group expects every member of it to be quieter, including one added later. The wanted behaviour is that a line joining a group plays at that group's current volume straight away. The existing talking test should also cover this case.

In LineGroup, adding a member registers the client for connection state changes, stores it in groupClients, tags its view with the client's UUID and adds that view to the layout. Nothing in this path pushes the group's volume onto the newcomer's audio line. Members that were there when the bar last moved got the volume through setVolume. A line added afterwards keeps whatever groupVolume its audio line already held, which is probably the unity default. So the group's own volume and the volume its newest member actually plays at disagree.

The fix I'm going with is to call setVolume(groupVolume, false) right after the client goes into groupClients. That reuses the same path the bar already uses, so the new member is handled exactly like the old ones. Setting only the newcomer's line would be narrower, but it would repeat whatever setVolume does per client. Re-applying to every member is harmless because they already sit at that volume. I still need to check what the second argument does; I expect false means the value is not persisted again or the UI is not echoed back. The call has to come after the put, otherwise the newcomer is not in groupClients yet and gets skipped.

For the test, I'm extending the existing drop-into-a-new-group case in TalkingTest and renaming it to say the line plays at the group's volume. Before the drag, I tap the new group's tile on grid_volumeSeekBar with a down and an up touch so the group is no longer at full volume. After the drop, I read groupVolume from the client's audio line via LineappMainService's client provider and ReflectionHelpers. The test asserts that value equals the stored group's getVolume() exactly, and that it is below 1. The second check guards against the equality passing trivially at the default.